The payment-result forwarding in the trip recorder screen uses opaque parameter names (arg0, arg1, arg2). This makes the 13107/13108/8739 handoff hard to follow. Give the parameters meaningful names so the flow reads clearly, with no change in behaviour.

Right now `onActivityResult` in `TriprecorderActivity` takes `arg0`, `arg1` and `arg2`. The comment above it explains that 13107 is the request code and 13108 is the result code. The code itself does not say which argument is which, so a reader has to count positions. I'll rename them `requestCode`, `resultCode` and `data`, matching the framework's own naming. The comparisons, the read of the "toPayFeeResult" extra, the forwarding under 8739, the `finishPage` call and the trailing super call all stay exactly as they are.

On the paying side, `PayResultHandler` in `TriprecornotPaidActivity` has a similar problem. It has constructor parameters `trip` and `s`, and a local `s` for the extracted "data" field. I'll rename those to `callback`, `resultString` and `data` in the same pass, using `this.` where the names now shadow fields. This is a pure rename, so a test only needs to pin down that a 13107/13108 result still ends up forwarded with the same extra under 8739.